The topic comment screens, and the comment fragments next to them, call helpers and overrides whose names say nothing about what they do. The local-comment cache lookup goes through a class `qn` and a method `b`, the list-click hook is called `onItemClick2`, and the API call is `getCommentList`. Anyone reading the code has to trace each call to learn what it does. The calls should carry descriptive names so the newest-comments list reads plainly. Behaviour should stay the same.

In this fragment, `requestComments` asks the comment API for a page of results. When page is 1, it also wraps a call to `qn.b(uid, comicId)` in `Observable.fromCallable` to pull locally cached comments, which are then merged with the network ones. Item clicks arrive through `onItemClick2`, which takes the clicked `CommentBean` and passes the list position on so the reply screen can send it back as `extra_list_position`. None of this is wrong, but the names hide what is going on. So I'm renaming at each call site: the cache helper becomes `CommentCacheUtils.listRootComments`, since it returns the user's cached root comments for a comic. The API method becomes `getComments`, and the click override becomes `onListItemClick`. The logic and arguments stay the same.

These names are shared, so the sibling fragments (the hot-comment list, `CommentListFragment`, `CommentFragment`) need the same updates. The declarations in the base fragment class, the cache utility and the API interface have to be renamed in the same change too, or the `@Override` will fail to compile. I need to be careful that `onListItemClick` really overrides the base hook and doesn't quietly turn into a new, unused method. Since the goal is no change in behaviour, the check is that the project builds and that the first page still merges local comments with network ones. Clicking a comment should still open the reply screen with the right position.